The welcome and reminder screens still read their theme and display flags from the external `com.obvelio.fundo.DeviceManager`. Each screen asks it a different question. These screens should take that flag from one app-owned configuration source, so they no longer depend on the device library.

In `HeightFragment`, `isImperial` is initialised from `DeviceManager.getInstance().unitSetStatus`. Its siblings use other `DeviceManager` accessors: `isDefaultTheme()`, `isSimpleTheme()`, `isSkinLocked()`, `isCustomTheme` and `isDefaultStyle()`. So one kind of styling decision comes from several device-library calls. I want every one of them to read `AppCustomConfig.getInstance().isCustomThemeColor()` from the app's utils package, and to drop the `DeviceManager` import. I could wrap `DeviceManager` behind a helper, but that keeps the library dependency alive. A single app-side flag is simpler.

The value is still captured once as a `val` when the fragment is constructed. It does not follow changes while the fragment lives, which is the same as before. In this fragment the name `isImperial` no longer describes its source. I still need to check that the branches keyed on it in `HeightFragment` behave as intended, and possibly rename it. The other listed fragments and activities change the same way. Any remaining `DeviceManager` users still need a look. A test should pin that each screen's flag equals the config's `isCustomThemeColor()` value.